The audio-to-MV screen never releases its MediaPlayer when the screen is destroyed, so the native player outlives the activity. When the audio file cannot be read, preparing fails, yet pressing play still calls start on an unprepared player. That is an invalid-state call, which fails on real devices. The player should be freed with the screen, and unreadable audio should simply not play.

Right now initMediaPlayer creates the player and prepares it synchronously from the intent's audio path. If an IOException occurs, it only logs the error and keeps the unprepared mediaPlayer. startPlayback then calls mediaPlayer.start() without checking anything. The destroy path releases bannerAd and handles cropResultPath, but it never touches mediaPlayer. On a device, start() in the wrong state is an error, and the unreleased player leaks with every visit to the screen. My fix: in the destroy path, release the player when it is non-null. When prepare fails, release the player and set the field to null so there is no broken player left around. startPlayback returns early when mediaPlayer is null. I prefer this to keeping a "prepared" flag because a null player plainly means there is nothing to play. Any other code that touches mediaPlayer, such as pause, progress updates, or seek, probably needs a null check too, and I still need to look at it. I also update the initMediaPlayer doc comment.

The test sets ShadowMediaPlayer to ASSERT on invalid state, as a device would. It then checks two things. First, play reaches STARTED, and destroying the screen moves the player to END. Second, with an IOException registered for a missing path, a click on ibPlay does not throw and the play button stays visible.